The class that holds the service's suspend tasks has an opaque name, BluetoothGattServiceOnCreate1, and takes a `kind` integer that every caller sets to 0. The name hides what the class does and the argument adds noise at each call site. The class should get a name that says what it holds, and the dead parameter should go, so the SRAM, Shimano and lifecycle code reads clearly.

Right now every site that wants to launch a collector, the RSSI poll, manufacturer setup, or an event emit builds `BluetoothGattServiceOnCreate1(service, 0)`. This happens in the SRAM bond notification handler, in `greetSramBond`, in the Shimano reducer, in the SRAM bond start helper, and throughout the service base (`onCreate`, `registerBlock`, the delayed consume after a write, `entryPoint`, `onCreateTask`). Every caller passes 0 for `kind`, and it is a private val. It probably never changes behaviour, but I still need to read the class body to be sure. The name suggests one onCreate callback, yet the class also emits SRAM and Shimano events. I am renaming it to `BluetoothGattServiceTasks`, adding a one-line doc comment, and dropping `kind`. I am not splitting the class per concern, because that would be a larger restructuring than this cleanup calls for.

Every construction site and the import in the SRAM UI file have to change together, or the build breaks. The class's file moves with it. The compiler catches any site I miss. Behaviour should not change. The existing tests for bond success and failure, passkey rejection, and connect and disconnect events should still pass without edits, apart from renamed references.